The tour order screen does not build. Its click handlers are private, so the separate click listener class cannot reach them: back, plus, minus, refresh price, add adult, add child and submit. The screen also imports the API interceptors from a package that no longer holds them. The bus and scenic ticket screens have the same problems. I want the tour order screen to compile again, with each button still doing exactly what it does today, so the order flow can be built and tested.

Right now TourOrderActivity2 declares onBackClick, onPlusClick, onMinusClick, onRefreshPriceClick, onAddAdultCustomerClick, onAddChildCustomerClick and onSubmitClick as private instance methods. TourOrderActivity2ClickListener calls them as TourOrderActivity2.onBackClick(activity, v) and so on. Those static two-argument methods do not exist, and the private ones are invisible outside the class. The file also imports ApiInterceptors from interceptor. The sibling activities are moving that import to api.ApiInterceptors, so I do the same here.

I will drop private so the handlers become package-private. I will not make them public, and I will not add static bridge methods that take the activity as a parameter. The bus, hotel and scenic screens point two ways: the hotel listener keeps static-style calls under new names, while the bus and scenic screens open up the instance methods. Package-private is the smallest widening, and it lets the listener call activity.onBackClick(v) directly. That only works if the listener sits in the same package as the activity, which I still need to confirm. In CustomersAdapter I also add a final field holding TourOrderActivity2.this, so adapter code can reach the outer activity through a named reference. I should check that whatever code in the adapter needs that reference uses it.

The handler bodies stay the same. Adding an adult or child is still blocked when the list size equals adultAmount or childAmount, and submit still checks traveller counts, then the contact name, then the phone, showing only the first failure. A test should drive the listener with each index from 0 to 5 and with some other value, and check that each one reaches the matching handler, with submit as the fallback.